LogUtil has grown several methods that do the same thing. logThrowable, for one, only forwards to error. The duplicate names make call sites inconsistent and the logging API harder to learn. Callers should use one canonical name per log level, and the redundant alias should go away.

In HttpImageLoader, two catch blocks log failures through LogUtil.logThrowable: the IOException branch and the generic Exception branch. That method simply calls error(tag, msg, t). errorWithCause does exactly the same thing. So there are two ways to say "error" and the callers are split between them. Elsewhere, call sites use shorthand like LogUtil.w where warn exists. I want each caller on the canonical name so logThrowable can be deleted. Switching the two HttpImageLoader calls to LogUtil.error keeps the message text, the tag and the throwable argument identical. Behaviour doesn't change, because logThrowable only delegated. The IllegalStateException branch already uses LogUtil.log and stays as it is, and so does the finally block that shuts down the connection manager.

Deleting logThrowable breaks any caller I miss. So I need to search the whole project for logThrowable, and also for the short aliases, before removing them. I'll leave errorWithCause alone for now. The compiler is the real check here. Beyond that, a test only needs to confirm that a failed image fetch still logs at error level with the throwable attached.